Several app screens for Fenrofen cameras need account and camera operations that FenrofenUser does not offer yet. The app needs to remove a camera channel from its NVR and pan or tilt a camera. It needs to page a day's alarm messages together with their cloud video, and to draw the Wi-Fi pairing QR code for a camera to scan. It also needs to log in from answers another server has already fetched, without a second round trip. Without these, the features cannot be wired to the SDK. The outcomes should match what BLE pairing and the normal login flow already produce.

FenrofenUser is a thin facade. Each public method hands its arguments to UserRequestManager, to FenrofenIotManager or to the device controller from getController(). Examples are setSdRecordType, refreshSingleProperty, getAlertMsg, getToken, logout and renameDevice. The app talks to the SDK mostly through this class, though FenrofenCloudServerActivity also imports UserRequestManager directly. So these screen features get a matching entry point here, even when the request logic already exists further down.

To remove an NVR channel, I write the IoT property removeNvrIpc ("830"). UserRequestManager already has that request, but it sits under the misleading name bindWirelessChime. I would rather reuse it than add a second copy of the request. I will note the naming in the Javadoc so nobody goes looking for a "remove" method. The result has to arrive as an ISetDeviceParamsCallback, so I wrap the caller's callback in RemoveIpcCallback. I still need to check that this adapter exists and maps both outcomes correctly. The call also passes currentIotType(), this and currentSn(), so it acts on whatever camera is currently selected.

PTZ goes to the controller, which gets startPTZ(direction) and stopPTZ. Both take a FenrofenDeviceListener. The camera reports nothing useful back, and the app does not react to the result. So I use one static listener that only logs success or failure, instead of building a new anonymous object on every press. The directions are the plain strings "up", "down", "left" and "right", and the lens keeps turning until stop is sent.

For alarm messages with video, UserRequestManager.getAlertMessagesWithVideo has a wide signature. The facade fixes the first flag to false and passes null, null and 0 for the trailing parameters. The caller supplies history mode, device id, day, paging index, direction, event type and AI types. What those fixed arguments control still needs a look, so I can be sure the defaults suit this screen. The QR code has to carry exactly the s/p/t content that FenrofenBleCommon.setWifiInfo sends over BLE. I build it with fastjson and turn a null password into an empty string. I then render a 600 px square with zxing (UTF-8, margin 1) and return the bitmap synchronously through the callback. The trailing boolean is passed through by callers and does not change the content. I should confirm that zxing is already on the SDK's classpath.

The external-data login copies the redirect parsing that loginWithRedirect does. If the redirect answer is not RESULT_OK or has no "result", I report its code and message through onError and stop there, without reading the login answer. Otherwise I set the FenrofenSmartSdk server fields. partnerId is only touched when the key is present. logServerNew only changes when the new value is non-empty. The login answer is then bound into a ResponseData and passed to handleLoginResult. The account comes from result.userAccount, and it is null when that is missing. I need to check that handleLoginResult is reachable from here and copes with a null account.

Tests should decode the QR bitmap and find s, p and t, with p empty for a null password, in a 600 by 600 image. A failed redirect should call onError with the redirect's code and message, never reach handleLoginResult and leave the SDK server fields alone. A good redirect should set apiServer, logServer, audioServer and the other fields, and keep the old logServerNew when pointUrlNew is empty. startPTZ should send "ptz/start" carrying the direction, and stopPTZ should send "ptz/stop".